The socket client class has naming that is hard to read and inconsistent with Java conventions. The getBaseUrl method's first parameter is misspelled "modle" even though it carries the model value sent as "model=". In the method that sends commands to the server, the streams are named social_out and social_in, which suggests something unrelated to a plain socket, and the resolved address is held in an all-caps local, IP, that looks like a constant. I want these names cleaned up so the code says what it means, with no change to what gets sent or how replies are read.

Right now getBaseUrl(String modle, String mac, String info) builds the "speedserver#getdownloadip#model=..." message from a parameter called modle. In sendcmd2server the socket's output and input streams are held in social_out and social_in. The host is resolved with InetAddress.getByName(HOST) into a local called IP. Nothing is broken. The names just mislead: modle is a typo for the field it fills, "social" has no bearing on a raw TCP exchange, and an uppercase local reads like one of the class constants such as HOST and PORT.

This is a rename only. modle becomes model, social_out and social_in become out and in, and IP becomes ip. Every use has to follow, and in sendcmd2server that means the getOutputStream assignment, the write call, the getInputStream assignment, the read loop, and the two closeQuietly calls in the finally block. A parameter name isn't part of a Java call's signature, so callers of getBaseUrl need no edits. Naming the streams out and in is fine here because they are method locals and don't shadow anything the method uses; System.out and System.in are only reachable through System. I'm leaving the existing Chinese comments and the behaviour-describing comments as they are. I'm also leaving the logic alone: the GBK encoding, the 20000 ms receive timeout, the read-until-NUL loop, and shutting down only the socket's output in finally.

Since behaviour shouldn't move at all, a test should pin down exactly that. For given model, mac and info values, getBaseUrl should still produce "speedserver#getdownloadip#model=<model>#mac=<mac>#info=<info>". A fake server that replies in several packets ending with a NUL byte should still yield the same ResponseEntity as before. If compiling and those checks pass, the rename is complete.